The stamp settings screen cannot be built or exercised. Its list dialogs depend on an adapter that relies on a home-grown recycler base class, holder type and string helpers that the app no longer builds against. The same adapter also carries the font picker and the generic list picker, and those cases drag in more unresolved types. I want the stamp text dialog's list, such as the time format choice, to compile against the standard RecyclerView and Kotlin runtime and to show and check its rows correctly. That unblocks tests that drive stamp settings end to end.

FontListAdapter is one adapter for three dialogs, chosen by kind. Kind 0 binds FontPickerDialog.fonts, kind 1 binds ListPickerDialog.items, and the default kind binds StampTextDialog.content. It extends recycler.ItemAdapter and works with recycler.ItemHolder. It takes Intrinsics from app.util.collections and endsWith and split from text.StringExtensions, and it builds the default holder as ExtraPrefKeys. None of these are types I want the stamp settings path to rest on. The kind 0 and kind 1 branches add FontViewHolder, FontClickListener, SelectionClickListener and ItemClickListener on top, all tied to dialogs that are not ready to come back.

The narrowest fix is to make the adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and keep only the branch StampTextDialog needs. I could try to repair all three kinds in place, but the font picker belongs with the rest of the font work, and ListPickerDialog is better served by its own adapter. Mixing them would leave this class unbuildable until every piece lands. So I am moving the kind 0 and kind 1 bodies, unchanged, into a separate holding place outside the build, with a note on where each is headed. The default branch stays as it is except for the holder: it now creates and casts to ItemViewHolder, which already wraps the list_item binding the same way.

For the helpers I am switching to kotlin.jvm.internal.Intrinsics for areEqual, checkNotNull and checkNotNullParameter. The newline split becomes kotlin.text.StringsKt.split with ignoreCase false and limit 0, and limit 0 means no limit. The logic that depends on it must not change. An entry is split on "\n", and only when exactly two parts come back is the second compared with signature to set the radio. An entry with no newline, or with three lines, must still leave that check alone. The selectFont_s comparison on the raw entry stays too.

There is an edge case I am accepting deliberately. With the switches reduced to a default arm, any caller that still constructs the adapter with kind 0 or 1 falls through to the StampTextDialog cast and throws ClassCastException. The class comment already warns that a mismatched owner throws. I still need to check that no live code builds this adapter with kind 0 or 1. The list picker should be on its own adapter, and the font picker path should not be reachable. The class comment still describes all three kinds, so it probably needs trimming too. getItemId keeps returning the position.

Other code has to move with this. StampTextDialog's mode 1 path needs its list binding typed as ListDialogBinding, a LinearLayoutManager built from getContext() with vertical orientation, and callbacks typed as kotlin Function1 rather than the odd n6.l_2 and StampFunctionReference types. The ad-library and compat imports it no longer needs should go. ListPickerDialog needs its own adapter so that its rows still select.

A test should open stamp settings under Robolectric and lay out the RecyclerView of the dialog on screen. It should find a row by its label text and click it, then assert that the choice reaches the camera stamp. For this adapter in particular, a test should confirm that a two-line entry whose second line equals signature comes up checked, and that other rows do not.